The sign-in popup subscribes to the sign-in result with the activity as owner, so the subscription lasts as long as the activity, not the popup. When the popup is shown, dismissed, and a new one is shown later in the same activity, each old popup keeps receiving sign-in results. A later sign-in then runs result handling in popups that are already gone, alongside the current one. Each sign-in result should reach only the popup that is currently shown, so stale popups do not react or update UI.

Right now onCreate gets MissionRequester from ViewModelProvider(activity) and calls missionRequester.signInResult.observe(activity) with a lambda that calls onSignInResult. The lambda is anonymous, so nothing can detach it later. It stays registered until the activity is destroyed, and it holds a reference to the popup. The existing comment already says the requesters and the observer live as long as the activity. So every popup ever created adds one more live observer. The result also flows through an activity-scoped LiveData. A newly attached observer probably gets the last value replayed as well, which is worth checking.

I'll keep the observer in a property, signInObserver, and still observe with the activity as owner. That keeps the lifecycle pausing behaviour the same. I'll remove it in onDismiss. I don't want to use observeForever: it would still need manual removal and would lose the lifecycle gating. One edge case matters here. A popup kept alive after dismissal (isDestroyOnDismiss false) can be shown again, and onCreate will not run a second time. Removing the observer there would leave a reshown popup deaf. So I remove it only when popupInfo.isDestroyOnDismiss is true. The comment in onCreate needs updating to match.

A test should show one popup, dismiss it with destroy-on-dismiss, show a second, then post a sign-in result. Only the second popup's onSignInResult should run. A non-destroyed popup that is shown again should still receive results.